On the "my share" screen, deleting a replay when more than one page is loaded only removes that item in place. The server's page offsets then drift out of step with page_replay, so paging further can skip or repeat entries. Deleting a replay should always leave the list consistent with the server. Separately, campaign-update broadcasts do not refresh the campaign list on this screen, and they should.

Today, after a successful delete, the activity broadcasts "com.telbera.meshequ.update.replay.live" with option "delete". If mReplayListHistoryBeanList holds more than 10 items (10 is the pageSize), it puts the deleted id in the intent, which makes the receiver remove just that row. Otherwise it sends an empty id and page 1 is reloaded. Removing one row while several pages are held leaves every later server page shifted by one relative to page_replay. I could try to correct the offset by hand, but always sending an empty id is simpler and matches the small-list path that already works. It costs a reload and loses the scroll depth, which I accept. The receiver's id-based branch stays in place, but this delete path will no longer use it.

In the same receiver I also handle "com.telbera.meshequ.update.main.campaign" by resetting page_campaign to 1 and calling loadCampaignData, mirroring the moodshare branch. The receiver's IntentFilter still needs a look to confirm it registers that action, or the branch will never fire. A test should delete from a list of more than 10 items and check that page 1 reloads and that the next page has no gap or duplicate. It should also send the campaign broadcast and check that the campaign list reloads.